The system-config UI tests press a page's back or save button by passing that page's navigation-bar view id, plus a flag for which side to tap. Each test has to know every page's nav id, so a renamed layout id breaks unrelated tests. Tests should be able to simply go back or save on the current page, with helpers shared across the app's test suites.

Today the reorder test ends each flow with tapNav(settings, R.id.reorder_nav, true) to commit the new order and tapNav(settings, R.id.reorder_nav, false) to abandon a drag. The boolean only picks save or back, and the id only locates the bar that is already on screen. Several settings and about tests repeat the same pattern with their own id: push_sound_nav, navigation_bar, local_password_nav, remote_diagnose_navigation_bar. The id adds nothing the current top page doesn't already tell us. I'll give the shared test helpers back(activity) and save(activity), which act on whatever page is on top. I'll also move tap and idle there so suites outside sysconfig can use them. Then this test calls save(settings) and back(settings).

The assertions must still hold. After saving, SettingsFragment is on top and savedOrder() matches the saved order. After a drag followed by back, the order is unchanged. SysConfigTestHelper.top stays imported next to the shared top, so I still need to check that the two overloads don't make the calls ambiguous. Every other test that uses tapNav has to move over too.